Two SDK flows are dead ends at the moment. Instant-game login shows a loading view and then nothing happens: the instant game id is never sent anywhere, the spinner never goes away, and the player never gets logged in. The bind-email screen validates the address and then stops without contacting the server. As a result, players in an instant game cannot get an account, and logged-in players cannot attach an email. Both flows need to reach the overseas backend and report success or failure, so each screen can finish or show a tip.

The presenters are already wired up but have nothing to call. `doInstantGameLogin` calls `_view.showLoading()` and ignores the id. The bind-email presenter returns right after its email check. `RemoteDataSource` already has login calls that pass their result through `procLoginResult` to an `ILoginCB`. So I need two new remote calls here: instant-game sign-in and email binding. The presenters then need to handle success and failure, hide the loading view, save the account and show a tip. Those presenter edits are separate work that goes with this.

Instant sign-in posts `app_id`, `instant_game_id` and a `sign`. The sign is the MD5 of appId, the id and appKey, which follows the pattern the other calls probably use. I send the response to `procLoginResult` so the account is parsed the same way as in other logins. Email binding needs the logged-in user's token as a Bearer `Authorization` header. It reports only pass or fail through `IBindCB`, and success means HTTP 200 and a `c` of 0 in the JSON body. A JSON parse error falls through to `onFailure` instead of throwing.

The request-building code is the same in both calls except for the optional auth header. Instead of copying it into each method, I'm adding a small private `post(path, token, body, callback)` helper. It sets the URL from `_config.getServerUrl()`, adds the header only when the token is non-null, logs the request and enqueues it on `getHttpClient()`. The existing methods could later be moved onto this helper, but I'm leaving them alone.

Edge cases: on a network exception both calls go to `onFailure`. `response.body().string()` is read exactly once per response. Callbacks run on the OkHttp thread, so the presenters' view calls probably need a look to confirm they are safe off the main thread. Tests should check:
- the request paths and body fields;
- the sign input order;
- that the header is present only when a token is given;
- that bind succeeds only for code 200 with `c == 0`;
- that a malformed body counts as a failure.